Job XML breaks when a command, job name or user name contains an ampersand or less-than sign: a command like "a.sh && b.sh < in" comes out raw and the parser rejects it. These characters should be escaped so any job produces well-formed XML.

Today `quoteIt` only turns double quotes into &quot; and copies everything else. The command goes through it in the constructor, but the job name, the user name in `generateXML`, and the dependency name and Reference attribute are written raw. So & and < reach the attribute values unchanged. The dependency description is handled separately: it is blanked when it holds '<' or '"', but not '&'.

I will make `quoteIt` also emit &amp; for & and &lt; for <, so the command is covered with no other change. I will route the name and user name through it in `generateXML`, and the dependency's `toString()` and `m_name` through it in the Dependencies element. I wrap `toString()` in `String.valueOf` because it could probably return null. The description check also needs '&'. A test should pin down that "a.sh && b.sh < in" comes out as &amp;&amp; and &lt; inside the JobCmdLine Value attribute.